StreamReader.read opens an InputStream from its source but never closes it. Every call, whether it succeeds or fails partway through parsing or decryption, leaves the stream open. Each read should release the stream it opened once it is done, so repeated reads don't exhaust handles or resources.

In read, the input stream comes from this.source.open() inside the inner try, right after resolve(request). It may then be wrapped by a decryptor when resolved.a is a StreamDecryptor. An IOException is rethrown as a ContentException, and the outer catch rethrows any Throwable. Nothing ever calls close, so the stream leaks on every path. I could use try-with-resources, but the stream is opened after resolve and possibly reassigned or wrapped, and the handler wants the open inside the existing try. So I declare input as null before the inner try, assign it there, and close it in a finally when it is non-null. If resolve or open throws, input stays null and nothing is closed.

If close itself throws an IOException, it comes from the finally and is not caught by the inner IOException catch. It propagates to the outer Throwable catch, which I still need to check. Tests should pin down that the stream is closed after a successful read, after a parse or decrypt failure, and that no close is attempted when open fails.